Reconfiguring a tab bar with new titles makes tab selection fire stale handlers. Each setup adds to the handlers from earlier setups, so they pile up. Measuring tab widths on a bar with no tabs can also throw, because it divides by zero. Reconfiguration should behave like a fresh setup, and an empty bar should be left alone.

In TabLayoutUtil, setTabLayout calls removeAllTabs and then rebuilds the tabs from titles. It does nothing about listeners registered by earlier calls. Later in the method a listener that drives cvpContent is probably added again, so calling setTabLayout twice on the same TabLayout leaves duplicate or stale listeners. Those can still point at an old pager. The simplest fix is to call clearOnTabSelectedListeners before removeAllTabs. The catch is that it also drops any listener a caller attached outside this utility, which I should check against the call sites. Tracking and removing only our own listener would avoid that, but it needs a field to hold the listener, and that field gets awkward because this class is shared across layouts.

In the indicator-width code, tabLayout.getWidth() / tabCount throws ArithmeticException when the strip's LinearLayout has no children. That happens if the post runs after removeAllTabs or before any titles exist. The surrounding try may catch it, but returning early when tabCount is 0 is clearer. A test should check that reconfiguring twice gives one selection callback per tab change, and that an empty title list does not crash.